The enroll-face view model exposes nullable types where null is never meaningful: the personnel-info LiveData, the add-face result event's payload, and the userId passed to checkUserId. Callers end up handling nulls that cannot occur. Tighten these to non-null types so the API states what it actually carries.

Right now EnrollFaceViewModel declares liveDataPersonnelInfo as MutableLiveData<PersonnelInfo?>, liveDataAddFaceResult as SingleLiveEvent<WellResponse<Any?>>, and checkUserId takes a String?. The enrollment flow always has a concrete PersonnelInfo. The new EnrollCameraPreview, for instance, bails out before enrolling if personnelInfo is null, and a user ID lookup with null makes no sense against getPersonnelInfoByIdSuspend. So I'll make all three non-null. That pushes null checks to the edges, where input is gathered, rather than leaving every observer to unwrap.

Observers and callers in ActivityEnrollFace, which is being adjusted alongside, probably need a look. Any code that posts null into liveDataPersonnelInfo or passes a nullable ID to checkUserId will now fail to compile and must resolve the value first. The DAO's parameter type should also be checked for compatibility. A test should confirm that checkUserId returns true for an unused ID and false once a person with that ID exists.